The rule adapter, the select adapter and the car rule list fragment are getting renamed members elsewhere. The old rule-type setters and the fragment-type field go away. The menu click listener still calls the old names, so it will stop compiling. It needs to use the new members and keep behaving exactly as it does now.

When a menu item is clicked, the listener reads the item's type into fragment.ruleType. It passes that type to ruleAdapter and to selectAdapter if each is non-null. It then sets the fragment's mode from selectedMenuId: "2" gives APPROVALCAR and anything else gives CARRULE. Today both adapters expose setRuleType, and the mode is kept in fragment.fragmentType. Those members are being renamed in their own classes. ruleAdapter's setter becomes setOwnerId, selectAdapter's becomes setEditSource, and the fragment field becomes ruleSelection. Why those names were picked for a value that is still the rule type is unclear to me. I only need this caller to match them.

The logic stays as it is: the same null guards, the same equals("2") test (which still throws on a null category), and the same order before the adapter is rebuilt and refreshed. Other readers of fragmentType or callers of setRuleType probably need the same update, and I should search for them. A test should check that clicking a category still sends the type to both adapters and that "2" versus any other value still picks the right FragmentType.